The card-loading code is hard to follow because its names contradict what the values mean. The flag passed to onCardLoaded is called nullResult, yet it is true when an item did load. The generation counter is called cardIndex. There is also a redundant copy of the load mode. Rename these so they state their meaning, without changing behaviour, to make future fixes less error-prone.

In CachedDataManager.load, the listener receives holder.isLoaded(), or false when the holder is null or no task is created. DataManager's updatesChildsListener names that argument nullResult, which reads as the opposite of its meaning. The code notifies observers when it is true, and it forces the flag to true for items in ignoredItems. I'm renaming it to loaded, so the condition "loaded && !stop" reads correctly and the ignoredItems override is clearly "treat as loaded once." The second parameter of load is really the update generation that gets compared against updateCounter, not a card index, so it becomes counter. I'm also renaming AlarmManager2's listener2 to listener for consistency.

The finalMode copy exists only so the anonymous Runnable can capture mode. I can pass mode directly only if it is effectively final, so I need to confirm nothing in the method reassigns it. The compiler will refuse the capture if something does. None of this should change behaviour. A test should pin down three cases: an observer is notified exactly once for a loaded result; a stale-counter result only marks the item; and a later not-loaded result for a marked item still notifies once and consumes the mark.